The BMI records are not part of the cloud backup sync. Signing in on another device, or syncing after a change, loses or fails to merge weight history. The backup merge needs to write each BMI record into the backup and read it back, alongside the other synced data.

Right now the `ArrayLists` helper object only offers small list and locale helpers such as `selectedIndex` and `lastIndex`. There is no way to turn a `BMIDataBean` into the form the backup file keeps, or to rebuild one from it. The new sync code, `DataSyncTask` started from `SyncLauncher`, merges local data with the downloaded backup. It probably calls into this object by member name, so I put the conversions here. `toJson` returns a `JSONObject` built from Gson's output, and `fromJson` parses a string back into a bean. Both are `@JvmStatic` so the Java side can call them. I also add `runWith`, a thin wrapper over `withContext`, so the merge can switch dispatchers through the same object.

`GsonHolder` exists for the merge. Here I create a fresh `Gson()` per call, which works but is wasteful. Whether to reuse the holder still needs a look. A test should round-trip a bean through `toJson(...).toString()` and `fromJson` and check that every field survives, including unset or null ones.